TargetChange, in the firestore.remote package, exposes its three document-key sets through an unclear type, e_2 from k3. The empty factory builds them with an equally unclear x3.l_2.i() call. Anyone reading or calling the class cannot tell what kind of collection the getters return or what the empty sets contain. The class should be expressed with the project's named sorted-set collection and its document-key empty-set helper, so callers and maintainers can see the types directly. Equality and hashing must keep covering all fields, and behaviour must not change.

TargetChange stores a resume token of type i_2, a current flag, and three document collections: added, modified and removed. The constructor and getters use e_2 from k3 for those collections. The static empty(current, resumeToken) factory fills each one with a separate x3.l_2.i() call, and the Javadoc says so. These names say nothing about what the sets are. I'm treating them as the immutable sorted set of document keys and its empty-key-set factory. I still need to confirm that equivalence, including that each call gives an empty set comparable under equals.

I'll switch the field, constructor parameter and getter types to ImmutableSortedSet from firestore.collection. The empty factory will call DocumentKey.emptyKeySet() three times, one per set, as it does now, and the Javadoc will name the new call. The k3.e_2 import goes away and imports for ImmutableSortedSet and DocumentKey come in. I'm leaving i_2 alone, because its meaning is less clear and it is out of scope. I'm also keeping the raw ImmutableSortedSet type so call sites don't need generic changes yet. Parameterising it with DocumentKey can come later.

Callers that build TargetChange or read its getters probably still pass or expect e_2. Those need a look and an update in the same change, or compilation breaks. A test should pin down that empty(...) returns three empty sets, keeps the given flag and token, and that two empty changes with the same arguments are equal and hash the same. That does not check that equals and hashCode still cover all five fields.